In ServiceTask, the class comment and the flashcard branch both describe the enabled flag as a "muted" state for every task except 0. For that branch the flag actually reports whether a flashcard was saved. This misleads anyone reading or changing the code. The comments and local names should say what the flag means in each case, and behaviour should stay exactly the same.

ServiceTask picks its behaviour from taskId. For task 0 it copies enabled into overlay.liveMode and calls setPhase again with the current phase. In the default branch it chooses between R.string.flashcard_saved and R.string.flashcard_failed based on enabled and passes the resolved string to overlay.showMessage. In that branch the value goes into a local named isMuted, and a comment says the message depends on the muted state. The class comment also says "muted otherwise". None of that fits the code: true selects flashcard_saved, so the flag means "saved".

I'll reword the class comment to say a saved flashcard, drop the misleading isMuted and the redundant isEnabled locals, read enabled directly, and rewrite the inline comment. I'm keeping the single enabled field instead of splitting it per task, because that would touch every caller. Nothing observable changes. The null-overlay guards and the string choice stay as they are. A test should only confirm that true shows flashcard_saved, false shows flashcard_failed, and task 0 still sets liveMode.